Every ad adapter casts `adBase` to `com.yifants.ads.model.AdBase` each time it reads `adId` or sets `page`. That adds noise, ties each adapter to that model class by import, and means a change to the base type's declaration could break in many places. The adapters should use the fields directly, with the same load and show behaviour as today.

Right now the Facebook interstitial adapter builds its `InterstitialAd` from `((AdBase) adBase).adId` and sets `((AdBase) adBase).page = page` just before `show`. The AdMob interstitial, native, native banner and rewarded adapters use the same cast pattern. Once the inherited `adBase` field is declared with a type that exposes `adId` and `page`, presumably in `NativeAdSession` and the other base classes, these casts do nothing. The import exists only to support them. I need to confirm that declaration across every base class (`NativeAdSession`, `NativeAdapterBase`, `BannerAd`, `RewardedInterstitialAd`, `BaseRewardedAd`) before I drop the casts, or the build fails.

I'll remove the cast and the import everywhere rather than keep a helper accessor. Direct field access already matches how `adConfig.onAdStartLoad(adBase)` passes the object along. Behaviour stays the same: `page` is still set only when `interstitialAd != null`, and `loaded = false` still runs first. The check here is a compile check: every adapter must build without the import. Beyond that, a load should still request the same ad unit id.